The album review model no longer builds. Its calls that create the artwork upload form, the item-count label, the header visibility and the album basic-information data pass named arguments that do not match the parameter names those constructors declare now. The module, and the album details and review screens that depend on it, should compile again and show exactly the same data as before.

In AlbumReview, getDataContentDetailsHeader builds a DataUploadArtworkForm with artwork, a LabelData with iconRes, and a DataContentDetailsHeader.Visibility with labelRes. getBasicInfoData builds AlbumBasicInformationData with contentType and visibilityLabelRes. The shared data classes these calls target are probably being realigned across the project: DataGroupForm, DataTitleFieldForm, CollaboratorsGroup and TracksSingleQueue call sites are moving to new names at the same time. So these names no longer resolve. The fix is to pass the same values under the names the classes declare: id, drawableIcon, rawValue, albumContentType and visibility. Some of these names are unclear for what they carry. rawValue and visibility both receive a label resource, and id receives the artwork. I still keep named arguments rather than switching to positional ones. Several of these parameters are Int resource ids, and a positional call could swap two of them without any compile error.

Only the argument names change. The values do not change. The item-count label stays first in the list even when metadata or itemCount is null. The local visibility still shadows the property, so the property is still reached through this.visibility. Other call sites of these constructors still need a look. To verify, the module should compile. A test should check that the header's first label carries the music-note icon, that the visibility keeps its label and icon, and that the basic-information data holds the right title, type, date, visibility and description.